Every passport dialog (registration, password change/edit/retrieval, account retrieval, save-account image) repeats the same four-line window setup before loading its layout. I want that setup to live in one shared place, so the dialogs stay consistent and a future tweak is made once.

Right now PassportSaveAccountImage.onCreate, like its sibling dialogs, does the same sequence after super.onCreate. It makes the window background transparent and requests FEATURE_NO_TITLE. It marks the dialog non-cancelable, then calls setContentView with a layout id resolved through NBResFinder from sContext and the layout name. The only thing that differs between dialogs is the layout name string. PassportViewHelper already exists as a package-private utility shared by these screens, so a static method there taking the dialog, context and layout name fits better than a base Dialog subclass. Each dialog already extends Dialog directly, and a new base class would mean reworking every class hierarchy for a few lines.

Order matters. requestWindowFeature must still run before setContentView, so the helper keeps exactly the existing sequence. Each caller then drops its now-unused Window import. The findViewById calls that follow need the content set first, and they still come after the helper call. In a test or manual check, each dialog should still appear untitled with a transparent background, and it should still ignore the back button.